The word list view model no longer builds against the reworked network layer: its request names the string format through `NetworkRequest`, where it can no longer be reached. The request should pick the same string format from its current home so the word list keeps loading.

In `WordListViewModel` I build a request with `NetworkRequest.newRequest`, passing 0, the string format, the URL, no params, `responseParser` and a `RequestListener`. The format is written as `NetworkRequest.RequestFormat.STRING_FORMAT`. The network classes are being reworked so the format enum is called `RequestFormat` everywhere, and the Kotlin callers name it on `HttpRequest`. The Java `BindBoxViewModel` still writes it through `NetworkRequest`. My guess is that `RequestFormat` is declared on `HttpRequest`. Java lets a subclass name reach a nested type, but Kotlin does not, so this file needs to name it on `HttpRequest`, with a new import. I still need to check where the enum is really declared.

The fix keeps the same STRING_FORMAT value and leaves the method, URL, parser and listener as they are, so nothing else in the request changes. `BreakThroughWordItemViewModel` gets the same edit. `MqttManager` also picks up generics on `HttpRequest` and `RequestCallback`. I should check that this listener still matches any change to the `RequestListener` interface. The key test is that the module compiles and the word list request still sends with the string format and parses its response as before.